The address queries class no longer lines up with the address DAO it implements or with the database that owns it. Its methods still carry file-ticket names, its row type does not match the address data resource table, and after a write it notifies queries through a database member that is not the one holding the address listeners. Callers should be able to insert an address and select one by id through the DAO's plain `insert` and `selectById`, get rows typed after the table, and have open queries re-run after every insert.

Right now `AddressDatabaseQueries` takes an `AppDatabaseImpl`, exposes `insertFileTicket` and `selectFileTicketById`, and maps rows into `AddressDb`. After an insert it calls `notifyQueries(1963742152)` on `database.transacter.selectAddressDataResourceById`. Its KDoc still says the listener list is shared by `selectFileTicketById`. The DAO it claims to implement declares different names and types altogether (`insertAddress` with every argument nullable, `observeAddress` returning `b_2<AddressDb>`), so these overrides do not match anything. The class reads like file-ticket code dropped onto the address table and never finished.

I am aligning the class with the DAO rather than adding adapter methods. The DAO becomes a SqlDelight `Transacter` with `insert` and `selectById` returning `Query` of the table's row type, and the class simply overrides those. Only `addressDataResourceId` and `number` stay nullable on insert. That fits the mapper, where every column except `number` is forced non-null, so a NULL anywhere else still throws NullPointerException. A null id lets SQLite assign one. The constructor takes `AppDatabase`, and the notification goes to `database.configurationQueries.selectAddressDataResourceById`, which matches the DI module now resolving `configurationQueries()`. I still need to check that `AppDatabase` exposes that member and that it is this same instance, or the listeners will never fire. The mapper is typed as `Function9<...>`, which Kotlin resolves without an import, so the explicit `Function9` import can go. The column order in the mapper must keep matching SELECT * table order.

Tests should pin down three things. An insert followed by `selectById` returns the same values, including a null `number`. A listener registered on the query from `selectById` is notified after an insert. An insert with a null id gets an id assigned.